The transfer-code generation handler no longer matches the reworked subscription screen. The code's text view now goes by a different binding name, and the error helper's second argument now means "this is a load failure, reset the status". Generating a code must still show it, and a failure must leave the current status alone.

Today the handler hides the progress bar, then shows the code through binding.txtTransferCode and toasts the expiry minutes. On failure it calls showError with the named argument autoDismiss = false. The other call sites now pass that flag positionally, and their comments describe it differently. True means a load failed and the status resets to inactive. False means the failure is reported and whatever state is shown stays. The named form probably no longer resolves. SubscriptionActivity may also have been reworked in a way that rules out named arguments, since applyState is now called statically.

Generating a code is not a load, so false is still the right value. I pass it positionally and update the comment to say the status stays. I also switch to transferCodeText for both the visibility and the text. The layout id and any other users of the old name still need a look. A test should check two things: success shows the code text, and failure leaves the shown status untouched.